Opening the wheel screen wipes the stored offers and guest prizes every time, even while online, so they vanish until a sync finishes. Destroyed offer screens also stay registered for connectivity changes. Keep the stored offers until they are replaced, and stop destroyed screens from reacting.

Right now this fragment's onCreate deletes everything from OFFER_ITEM and MOBILE_GUEST_PRIZES through DatabaseHelper.reopenInstance() before it registers with ConnectiviyListner. The sync started in onCreateView probably replaces both tables on its own, and onConnectivityChanged already clears them when the connection drops. So the unconditional delete only throws away usable data on every create, and the screen shows nothing until the sync returns. I'll drop the delete and leave a comment saying who owns clearing those tables. I need to check that the sync really overwrites the tables and does not just append.

The listener set is weak, so it lets a screen go once it is collected. Until then, a destroyed fragment can still get onConnectivityChanged and touch the tables or its views. I'll add removeListener to ConnectiviyListner and call it from onDestroy here and in OffersListFragment. A test should check that opening the screen online keeps the existing rows, that going offline still clears them, and that a destroyed fragment gets no more callbacks.